The binding classes push text into their views through a project-level TextBindingAdapter.setText helper. The platform data-binding library already ships a text adapter for TextView. MyInformationBinding and the other bindings for login, products, barcodes, news, promotions and order details should all use the library's adapter for text. Keeping a local copy means two places define how text reaches a view, and the two can drift apart. After the switch, every label and edit field must show the same value it shows today, under the same dirty-flag conditions. Null model values must behave as they do now.

In MyInformationBinding, executeBindings walks a set of dirty-flag masks. Under most of these masks it hands a model string to TextBindingAdapter.setText on one or two views. Address, suburb, state, phone, mobile and name each go to both an edit field and a label. The comment says this is so that switching modes keeps what is shown. Email and company name each go to a single view. Many other binding classes follow the same pattern. ActivityOrdersDetailBinding, for example, has a comment saying a null view model or model leaves orderTv with null text.

The need is consolidation. The data-binding library provides android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter generated bindings normally target. I want every binding to call it, so text setting has one definition across all bindings. The narrowest route is to add the import and swap the receiver class on each call. Every argument and every mask condition stays as it is, including 0x80bL, 0xa03L, 0x803L, 0xc03L, 0x813L, 0x823L, 0x843L, 0x883L and 0x807L here. I am choosing this over rewriting the project helper to delegate to the library. Delegation would keep two names for one behaviour and leave the indirection in place.

The main edge case is how the two adapters differ. I still need to check whether TextBindingAdapter.setText does anything beyond setting the text, such as null handling or a skip when the text is unchanged. The library adapter probably skips updates when the text is unchanged. It is also expected to treat null as empty text. Both matter for the edit fields. Resetting an EditText to the same value would move the cursor, and it could also fire the TextWatcher that the file imports. The values passed in are model strings, so they should fit the CharSequence parameter, and I should confirm each field's type. I also need every target view, the EditTexts included, to be a TextView subclass.

The same substitution goes into every other binding that uses the old helper. That covers LoginBinding, the products bindings, the barcode bindings, the news items, PromotionsListItemBinding, ActivityOrdersDetailBinding and the rest of the bindings not yet updated. Once nothing references TextBindingAdapter, I will check whether it can be deleted. ImageBindingAdapter calls stay as they are.

A test should bind a model to MyInformationBinding and check several things. Each label/edit pair shows the same string. Changing one field updates only the views under its mask. A null model leaves the views in the same state as before. Rebinding an unchanged value should not disturb an edit field's selection or trigger its watcher unnecessarily.